A segmentation renderer only sets up a segmentation engine when it is given a matting model config. A selfie segmenter config is silently ignored, so the selfie segmentation effect never runs on media. It should be supported like matting, including when a draw listener is added and then cleared.

In the `init` block of `SegmentRenderer`, `mSegmentationEngine` is created and `init()`ed only when `modelConfig is MattingConfig`. Any other config falls through, so the engine is never built. A `SelfieSegmenterConfig` therefore gets no processor, and the renderer probably has nothing to segment with. I could try to fit selfie segmentation into `MattingProcessor`. But a `SegmentationProcessor` already exists for this kind of model. So I add an `else if` branch for `SelfieSegmenterConfig` that builds a `SegmentationProcessor` and calls `init()` on it, mirroring the matting path.

The branch order doesn't matter unless one config type extends the other. That is worth a quick check. Unknown configs still leave the engine unset, as before. Any place that uses or releases the engine should still be looked at, to confirm it handles a `SegmentationProcessor` the same way.

A test should add a draw listener on a `MediaObject` with `SelfieSegmenterConfig(3)` through `FaceEffectManager`. It should then call `clearDrawListeners()` and check that setup and release go through without error.